The script node code still goes through the old interface "opened" marker and the old alignment lookups. The rest of the client now handles these differently, so this file no longer lines up with it. After a sub-interface closes, its parent component must be redrawn, the same as after a drag. Reading a placed audio setup record must map the encoded alignment byte 0, 1 and 2 to start, centre and end.

When the code is -100 or less, the close path unloads the widget and looks up the interface by key. If that interface is non-null, it calls InterfaceEvents.markInterfaceOpened on it. The AudioSetup reader indexes AlignmentModes.getAllowedModes and AlignmentTypes.getAll with unsigned bytes from the stream. The drag handler and the group-event helper elsewhere now flag components with ComponentRedraw.markDirty. That helper has no per-component regions, so it sets every entry of VisibilityHolder.redrawFlags. The encoded-alignment table now lives in ModelSpecTable.getSpecs, and the allowed modes come from AlignmentModeTable.getAllowedModes. The old helpers here are probably out of step with that, so I point this file at the same ones rather than keep a separate path for it.

markDirty returns early on null, so the existing null check becomes redundant, but it is harmless and I leave it. getSpecs builds a new three-entry array on every call. An alignment byte above 2 would therefore still throw on the index. A test should check three things: alignment bytes 0, 1 and 2 decode to START, CENTER and END; offsets are read as signed shorts; and a close with code -100 leaves the redraw flags set.